In the purchase bill list, loading a later page that returns no rows can hide the list and show the retry layout. This happens whenever the adapter's count does not exactly match the reported total. Paging past the end should keep the loaded bills visible and just show the "没有更多了" toast.

When a load comes back empty, the callback chooses between two outcomes. If the adapter exists, total is non-null, and the adapter count equals Integer.valueOf(total), it shows the "没有更多了" toast. Otherwise it falls into the branch that hides the content and offers retry. The equality check is fragile. If the server's total drifts, for example because bills were added or removed between page requests, an empty later page counts as a failure. The user then loses the rows already on screen.

An empty response for any page after the first can only mean we have reached the end. So I'll treat getPageIndex() > 1 as enough for the toast and keep the count comparison as the fallback for the first page. I'm leaving the adapter and total null checks in front. That means a null total still falls through to retry even on later pages, and that's worth a second look. A test should pin down three cases: an empty page 2 with a mismatched count shows the toast and keeps the list, an empty first page still shows retry, and a matching count still toasts.